The element parsed for node type 683 carries a document-level color scheme mapping, but it is typed under a generic name, DocumentElement. The aim is for that type to say what it holds wherever it is used, so that diagram layout and theme color resolution read clearly and stay hard to misuse.

Right now DiagramLayout keeps a `frame` field of type DocumentElement and receives it as the constructor parameter t1. Elsewhere the same object is stored in SettingsPartHandler.documentElement and is passed to ThemeColor as `docColorMap`. NodeFactory builds it for node 683. The `docColorMap` parameter name already tells me it is a color map, while the type name says nothing useful. I am renaming the type to ColorSchemeMappingElement instead of adding a wrapper or a second class, because only one concept exists and each use site already treats it as a color mapping.

This rename only compiles if every reference moves together. That covers NodeFactory case 683, the SettingsPartHandler field and its cast, both ThemeColor signatures, and the DiagramLayout field and constructor. Any other callers that build DiagramLayout probably need a look as well. Behaviour should not change. A test should pin down that a settings part with node 683 still resolves theme colors through the document mapping exactly as it did before.